Across the app's activities and list adapters, every findViewById result is still wrapped in an explicit cast to TextView, EditText, Button and so on. The tooling now flags these as redundant, and they clutter the code. I'd like them gone everywhere, with no change in behaviour.

In the getView of DoctorsListAdapter, when row is null the row is inflated and four TextView holder fields (doctor_name, hospital_name, phone_number, email_id) are filled by casting each findViewById call. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing. I'll drop them here and do the same in the other adapters and activities, such as FetchDoctorsMomAdapter, AprSamReqListAdapter and DoctorsListActivity, so the codebase stays consistent. Casts on other calls, like the one on getApplication, stay as they are, since only findViewById is generic.

The inference relies on the compile SDK being new enough to have the generic findViewById. I'd expect so, since the warning is probably what prompted this, but the build config still needs a look. Runtime behaviour doesn't change. A wrong view type in the layout still fails, just at the implicit cast in the assignment instead of an explicit one. A missing id still leaves a null holder field. A normal build plus a quick pass through each list screen is enough to confirm it.